MainActivity has a few spots of wasteful, roundabout code. It builds an object and then overwrites it straight away, applies a ternary to a boolean that is already true or false, and copies a value into a local that is used only once. This is static-analysis noise that makes the code harder to read. The same idioms should be tidied across the activities without changing any behaviour.

In the layout setup, MainActivity allocates a new DisplayMetrics and then reassigns dm from getResources().getDisplayMetrics(), so the first object is thrown away. The details-button handler does the same with a no-arg Intent that is replaced at once by the GameInfoActivity2 intent. The "update" extra is computed as a comparison with ApkUtil.INSTALLED_UPDATE wrapped in "? true : false", which is redundant. In the Handler's handleMessage, msg.what is copied into a local named what that only feeds the switch. The fix is to initialize each variable directly, pass the comparison itself, and switch on msg.what. These are purely local rewrites, and no more general helper is worth adding.

None of this changes semantics. The discarded allocations had no side effects, and the boolean passed to putExtra is the same value. Reading msg.what once in the switch matches reading it into a local first. The other activities carry the same patterns, so I clean them up in the same pass: SplashScreen's DisplayMetrics, GameListActivity's Intent, LoginActivity's temporary url return, and GameInfoActivity2's handler switch. A test has little to pin down beyond regression. The details intent should still target GameInfoActivity2 and carry the same "update" flag for installed-update and other states, and handler cases such as DOWNLOAD_APK_PRECENT should still dispatch as before.